In SpInitController, the opening-balance check builds a list of suppliers with no payables account under a vague local variable `s`. The sibling initialization controllers have the same problem. Give these variables names that say what they hold, so the code reads clearly. The confirmation prompt should behave exactly as before.

Today the method gathers the names of suppliers that lack a payables account into a StringBuilder, `sb`. It copies the contents into a String called `s`, strips a trailing comma if there is one, and shows the result in the ErrorManager.askYesno prompt. If the user declines, it returns. The name `s` says nothing about what the string holds. I want to rename it to `supplynames` in this method. The assignment, the endsWith check, the substring call and the message concatenation all use it, so every one of those must change together. The empty default and the `sb.length()>0` guard stay as they are.

This is purely a rename, so the prompt text and the control flow must not change. A test would only need to confirm that the dialog still lists the supplier names without a trailing comma. For consistency I apply the same naming to PaInitController (`supplynames`), SrInitController and RaInitController (`customnames`), and InStinitController (`goodsnames`).